The activity keeps the port and server spinner adapters in fields, and they are rewritten every time the spinner lists are rebuilt. If nothing still reads those fields, they are dead state. The spinners should keep working exactly as they do now, without the extra bookkeeping.

When the port list is rebuilt, a fresh SpinnerItemAdapter is created from the selected server's "ports" array. The same happens for the server list, built from the filtered server names. Each new adapter is handed to the spinner and also stored in portAdapter or serverAdapter. Setting the selection then clamps the saved pref index with Math.min against size minus one. Nothing in these methods reads the fields afterwards, so the assignment is probably leftover state. I'll drop the assignment and pass the adapter straight to setAdapter. The spinner holds the adapter itself, and the selection logic doesn't change.

Before I do, I need to search the rest of the class for any read of portAdapter or serverAdapter, such as a notifyDataSetChanged call or a cast. If I find one, it should go through getAdapter() on the spinner instead. If no reads remain, the field declarations can probably be removed as well. A quick check should confirm that the server spinner and the port spinner still populate and restore their saved selection.